ConfirmPayment is hard to read and maintain because it is written against short, unclear names (ijs, ijt<iti>, ivk.a, ivk.b) instead of the real library types and helpers. A reader cannot tell which scheduler type the constructor takes or what buildUseCase returns. The same cryptic helpers handle the null checks and equality. We want this use case, like its sibling order use cases, to use the actual RxJava and Kotlin runtime types and helpers. Constructor checks, equality, and argument forwarding should behave exactly as before.

Today ConfirmPayment takes its two thread arguments as `ijs` and returns `ijt<iti>` from buildUseCase. Null checks on the repository, the threads and the four String fields of ConfirmPaymentParams all go through `ivk.b`. The equals method compares the String fields with `ivk.a` and the primitives (amount, fromBankId, toBankId) with `==`. From how they are used, `ijs` is the scheduler the RxSingle base class needs, `ijt<iti>` is a Single carrying no meaningful value, `ivk.b` is a named non-null parameter check, and `ivk.a` is null-tolerant equality. These names are opaque, so every reader has to reverse-map them, and code completion and navigation give nothing useful.

I plan to replace them with what they stand for. The threads become io.reactivex.Scheduler. The return type becomes Single<Unit>, using kotlin.Unit. The checks become Intrinsics.checkParameterIsNotNull, and the comparisons become Intrinsics.areEqual. I use Kotlin's Intrinsics rather than hand-writing null checks or switching to Objects.equals. Those helpers are what the surrounding Kotlin-facing code probably expects, and they keep the exception type and message format that callers may already depend on. The sibling use cases (SubmitReview, GetOrderDetail, GetTrackingDetail) get the same treatment, so the order use cases stay consistent.

Behaviour should stay exactly the same. Each parameter check keeps its literal name string ("repository", "executionThread", "postExecutionThread", "url", "soNumber", "senderName", "datetime"). The checks still run before super is called in the constructor. amount and the two bank ids stay primitives with no null check and no range check, so zero or negative values still pass, as the existing comment says. equals keeps comparing the primitives with `==` and the rest through the null-safe helper. The doc comments that name the old helpers need rewording to point at Intrinsics, so that they describe the code accurately.

A few things outside this class still need a look. UseCase.RxSingle's constructor and its abstract build method must actually take Scheduler and produce Single. Otherwise the typed override will not line up with the bridge method that casts Object to ConfirmPaymentParams. OrderRepository.confirmPayment must return Single<Unit> for the return statement to type-check. Its parameter order should be checked against the seven positional arguments, because fromBankId and toBankId are both int and a swap would compile silently. Callers that construct ConfirmPayment probably already pass real Schedulers, but I want to confirm that across the project.

Edge cases are mostly the null paths. A null repository or scheduler should fail in the constructor with the parameter's name. A null url, soNumber, senderName or datetime should fail when ConfirmPaymentParams is built, not later inside buildUseCase. Two params objects whose String fields are both null in the same place can only come from a path that bypassed the constructor. Even so, areEqual treats two nulls as equal, which matches null-tolerant equality.

Tests should pin down several things. First, each constructor rejects null for every checked argument and names that argument. Second, ConfirmPaymentParams accepts zero and negative amounts and bank ids. Third, equals is true for field-wise identical params and false when any single field differs, including each primitive. Finally, buildUseCase forwards url, soNumber, senderName, amount, fromBankId, toBankId and datetime to the repository in that order. A mock repository should get distinct from and to bank ids so that a swap would be caught.